The async cache-read callback in FileCacheUtil is named Callback2, as are some sibling types elsewhere, such as EmojiDataManager's DownloadListener2. The "2" suggests an older version exists when none does, and it confuses callers. The names should be plain and descriptive, with behaviour unchanged.

Today FileCacheUtil declares a nested interface Callback2<T> with onFail(Throwable) and onSuccess(T). It is documented so that exactly one of the two is invoked per async read. Both readCache overloads, the Type one and the Class<T> one, take it. Nothing else called Callback sits beside it in FileCacheUtil, so the suffix tells a reader nothing. I will rename it to Callback and leave its methods and threading contract untouched. I considered keeping Callback2 as a deprecated alias, but a Java interface cannot simply alias another, and every user is inside the project, so a clean rename is simpler.

Every reference has to move with it. That means the ConfigCache load methods (loadAllConfig, loadCountryCode, loadAnnounce, loadIpLocation, loadLoggedEvents) and the anonymous implementations in InitAssistPlatform, FragmentPhoneCountry, BusinessPlatform and LoginCallbackPlatform. LoginCallbackPlatform imports the nested type directly, so I need to check that the short name Callback does not clash with another import there. The same cleanup renames DownloadListener2 in EmojiDataManager. A successful build is the main check. A test could also confirm that a missing cache file still reaches onFail exactly once.